The order-related network calls are split across two classes. Placing an order, fetching payment details for a new order, and fetching payment details for an existing order live in a separate order API class. The confirm-pay and pay screens depend on that class, while the rest of the app uses the main OrderApi. That duplication is confusing and keeps two places to maintain for the same backend area. I want all order operations, including submitting an order and getting its payment information, available from OrderApi, with the payment screens using it. Their behaviour and callbacks should stay as they are.

OrderApi already covers most of the order lifecycle. It handles order lists, detail, counts, cancelling, refund requests and audits, shop orders and team income. Each method follows one shape. It attaches a fresh CommonReq as the base request and serialises the request with toJsonBody. It then calls enqueueCall on the matching service method with a GenericCallback typed to the response, and forwards onSuccess and onError to a caller-supplied callback. The two payment screens, ConfirmPayActivity and PayActivity, instead construct OrderApi2. They use it to submit a CommitOrderReq and to obtain a GetPayInfoResp through PayInfoCallback. So one feature area is served by two classes.

The fix is to give OrderApi three more methods in the same shape. commitOrder takes a CommitOrderReq and reports a CommitOrderResp through CommitOrderCallback. getPayInfo takes a CommitOrderReq and reports a GetPayInfoResp through PayInfoCallback. getPayInfoForOrder takes only an order id. It builds an OrderDetailReq itself, so callers paying for an existing order do not assemble a request. The screens then only swap the type they construct. I could instead make OrderApi2 delegate to OrderApi, or have one extend the other. Either way two entry points remain, which is the thing I am trying to remove. Copying the existing callback-forwarding pattern keeps the new methods consistent with their neighbours and keeps the callback interfaces unchanged for the activities.

The request methods overwrite the base request on the object passed in. That matters for ConfirmPayActivity, which keeps a CommitOrderReq as a field and may reuse it across calls. Setting a new CommonReq each time refreshes it rather than leaving stale data, which should be harmless. The service interface must expose commitOrder, getPayInfo and getPayInfoForOrder taking a JSON body and returning the right response types. I still need to check whether they already exist there or have to be declared. CommitOrderCallback and PayInfoCallback must offer onSuccess with the response and onError(int, String); I should confirm their signatures match. The error codes and messages passed through should be what the screens expect. PayActivity, for instance, imports ErrorCodes, so the code values have to reach it untouched.

Beyond the two activities, I need to search for any other references to OrderApi2. Once nothing uses it, it can probably be deleted, along with any imports it leaves dangling.

A test should check three things for each new method. First, the body sent to the service carries a base request. Second, for getPayInfoForOrder, the body carries the supplied order id. Third, a success response reaches the callback's onSuccess with the same object, and an error reaches onError with the code and message unchanged. A quick check of both payment screens should show that submitting an order and loading pay info still drive the loading dialog and results as before.